The helper class d_2 exposes its public static methods under single-letter names: E, U, H, O, C, G and x. Callers in the activities, fragments, DynamicTextView and the tests read as d_2.G(context, bitmap) or d_2.O(context). Nobody can tell what a call does without opening the helper, and a wrong call is easy to miss in review. The helpers should carry names that say what they do: reading and storing the font size setting, working out a text size, checking the simplified Chinese preference, and decoding, scaling and copying images. Every call site should use the new names, and behaviour should stay exactly as it is.

Each method in d_2 except U already has a doc comment that says what it does, but its name says nothing. E reads "__FONT_SIZE__" from the default shared preferences with a default of 0. U writes that value. H looks up TEXT_SIZES[sizeCode - 1] and adjusts the result by the stored setting. O reads "__SIMPLIFIED_CHINESE__" with a default of true. C decodes an image file, or returns null for an empty path or a file it cannot read. G scales a bitmap down to bitmap_max_size. x copies a picked image into the pictures folder.

I am giving them descriptive names that follow the comments: getFontSizeSetting, setFontSizeSetting, getTextSize, isSimplifiedChinese, decodeBitmap, scaleBitmap and copyPickedImage. I could rename the class as well, or move the font and language preferences into their own holder. That would touch package paths too, since MainActivity and PointScreenTest call it by its full name, d.b.b.c.s.d_2. So I am only renaming methods here. Inside H, the switch has to call the renamed getter. The signatures and bodies otherwise stay as they are, so behaviour does not change.

Every caller has to move with the rename: ChangeFigureActivity, CustomPointFragment, EditCustomPointActivity, ViewPointActivity, DynamicTextView, MainActivity, DisplaySettingsTest and PointScreenTest. The Javadoc line in PointScreenTest that names d_2.G needs updating as well. Other files probably call these helpers too, so I will search the whole project for any remaining d_2 calls. The compiler will catch any call I miss. The existing tests already cover the behaviour: the font size setting is stored and read back, the Chinese toggle flips its preference, and scaleBitmap halves a bitmap that is twice the maximum and returns a small one as the same object. Those tests only need the new names, and they should pass as they do now.